Signing an owner in to the dashboard in the Robolectric tests works one way for the settings tests and another way everywhere else. Only the settings wrapper clears activity starts left queued by earlier test classes, so other tests can mistake a stale start for their own. I want one sign-in path that behaves the same for every test.

Right now SettingsTestSupport.signInToDashboard polls shadowOf(the application).nextStartedActivity until it returns null, then calls SignInHelper.signInToDashboard. Its own comment gives the reason: an activity left over from an earlier test class in the same JVM can still start one, and the sign-in would treat that start as its own. That hazard does not depend on the settings area. Any test that calls SignInHelper directly in a shared JVM runs the same risk, so keeping the fix in a settings-only wrapper leaves a second, less careful route.

I plan to move the draining into SignInHelper.signInToDashboard itself, in its helper file. Then I delete the wrapper and point every caller at SignInHelper: the infotainment, tutorial, immobilizer, smart-watch, help, feedback, wallpaper and account tests, including the second sign-in in the account test. The account test's re-sign-in matters most here. It follows an earlier step that opened the sign-in screen, so the drain must not swallow the start that this sign-in is waiting for. Draining has to happen before the sign-in begins, never in the middle of it.